The CategoryView constructors mark their minimum API levels with bare numbers (11 and 21). These are hard to read and easy to get wrong. The code should say which platform release each constructor needs, in line with the cleanup of other magic numbers in the app.

CategoryView extends LinearLayout and has a three-argument constructor annotated @TargetApi(11) and a four-argument one annotated @TargetApi(21). Those two super constructors appeared in Honeycomb and Lollipop. The numbers are right, but a reader has to know the mapping by heart. The same cleanup elsewhere replaces the literal 502 with an error-code constant, setInputType(0) with InputType.TYPE_NULL, and the birthday defaults with constants. So here I swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build.

I use the platform's own constants rather than adding app-level ones. Build.VERSION_CODES is the standard source, lint understands it, and it resolves to the same values. Behaviour doesn't change: the annotation only affects lint, and init() is still called from every constructor. No runtime test applies. The check is that the build compiles and lint raises no new-API warnings for these constructors.